The Robolectric test base lets FileProvider state carry over between tests. Once one test shares or captures a file, a later test can end up with content URIs mapped to an earlier test's directories. The photo-sharing tests then pass or fail depending on run order. Each test should start from a clean FileProvider.

AppTest's stopApp teardown only calls stopKoin. FileProvider keeps the path strategy for each authority in a static cache, so the first test that resolves the app's provider authority fixes its folders for the whole JVM. Robolectric gives every test a new application with new file directories. After the first test, getUriForFile probably either rejects files under the new external pictures directory or maps them against stale roots. That matters now that ShareTest asserts on the capture URI and its authority.

I want to clear that cache in the @After method, beside stopKoin. No public API resets it. One option is a fixed authority setup per test, but nothing in the code offers that. So I'll use reflection: read the private static field sCache, make it accessible, and clear it as a mutable map. If the library renames the field, this fails loudly instead of quietly, which I prefer. A test should run the share flow twice in separate tests and check that the second one gets a valid provider URI.